The set of seen message ids in MessageRepositoryImpl is shared across threads and can be corrupted. Fetching messages records ids while images resolve in parallel on io, and markSeen reads and writes the same set. Every read and write must be thread-safe, so the set stays consistent and the skip logic stays reliable.

Right now seenMessagesIds is a plain hashSetOf<String>, and three places touch it. The fetch path adds ids of messages already seen, inside processing that, per the nearby comment, runs in parallel on io with arbitrary completion order. markSeen checks membership before calling messagesDataSource.setMessageSeen. The map after that reply adds the id when it.seen is true. HashSet is not thread-safe, so concurrent adds, or an add racing a contains, can corrupt its internals or give a wrong answer.

The smallest fix is to guard each access with synchronized on the set itself. This keeps the field's type and every call site's shape. Swapping in a concurrent set would also work, but locking keeps the change local and obvious. The check-then-call in markSeen is still not atomic, so two calls can both hit the network for the same id. That costs only a redundant request, not corruption. A test should run many concurrent fetch-time adds and markSeen calls, then assert the set holds exactly the expected ids without throwing.